The portfolio view no longer builds. The view-state object and the custom chart it uses now expose their flags under different names. The view still has to keep the saved portfolio state and the chart in step with the show-info, expand and show toggles, as it does today.

Today the isShowInfo and isExpanded setters write to portfolio?.viewState?.showInfo and expand. They then call updateViewState with a fresh PortfolioViewState. The show/hide path sets binding.customChart.show. Those members now go by isShowInfo, isExpand and isShow, so these three writes fail to resolve. The cause is probably the classes being reworked into idiomatic Kotlin, with boolean properties taking an "is" prefix. Other views in the same effort are adjusting too: setters become property assignments, and isBOProduct becomes a call.

The fix is to point each write at the new property name and change nothing else. The setter fields, the PortfolioViewState arguments and the order of operations stay as they are. I'd rather not add alias properties on the model or the chart, because that keeps two names for one flag. A test should confirm that toggling isShowInfo and isExpanded reaches the view state and the callback, and that the chart's isShow follows the show flag.